The Launch screen keeps its image-loader targets in a list typed with an unclear name, `b0`, from the Picasso package. I want it typed as Picasso's own `Target`, so it reads clearly and matches the shared helpers that other screens now call with their target lists.

Launch has a final `picassoTargets` list. Its comment says the list is handed to the image loader on every load, so it has to outlive any single snapshot callback. Picasso probably holds targets weakly, and this list keeps them reachable. The element type is imported as `com.squareup.picasso.b0`, and it is unclear what that name means. The helpers this list goes to are being renamed and reworked elsewhere, for example `loadImageWithFallback`, and they probably expect a list of `Target`. I am changing only the import and the generic type. The field stays a final `ArrayList` with the same name and the same lifetime role, so the behaviour stays as it is.

I will not wrap the targets or change how the list is shared. That would go beyond this task. Anything in Launch that adds to the list must now create `Target` instances, and I still need to check those places. I also need to check that each helper's parameter type accepts `ArrayList<Target>`. A useful test is that Launch compiles against the updated helpers and that its images still load after a snapshot update.